The medium-rectangle ad loader carries clutter that makes it hard to read and maintain. An unused Facebook-details object is built for every parsed entry, along with its import. The priority sort computes a comparison and throws the result away. There is an empty loop, and a try/catch that only rethrows what it catches. Names are also confusing: the placeholder image field sounds like a container, and locals carry stray numeric suffixes. I'd like this file tidied to match the cleanup in the other ad classes, with ad parsing, ordering and display behaving exactly as they do now.

Today the loader takes a placeholder ImageView and a RelativeLayout. get_data parses the JSON into adver_p groups, each holding a list of type_p entries sorted by the integer value of getB_priority. load_next_data then walks those entries and hands the image and layout to the custom, AppLovin, AdMob or Appodeal path. The logic works. The problem is noise that hides it. Each type_p entry builds a Fb_details("0", "0", "false", "false", "false") that is never used. The comparator calls lhs.getB_priority().compareTo(...) and discards the result before returning Integer.compare on the parsed values. An empty for loop over adver_pList sits after the group loop. When a group is used up, load_next_data is wrapped in a try/catch(Throwable) whose only job is to rethrow.

Each of these can go without changing behaviour. The catch rethrows the same throwable, so removing it leaves propagation as it is. The empty loop does nothing. The Fb_details instance is never read. I still want to check that its constructor has no side effect, but it probably is a plain parcel holder, and once it is gone the import goes too. The discarded compareTo is the only one that needs real thought. If getB_priority ever returned null, that call would throw a NullPointerException before parseInt does. Without it, Integer.parseInt(null) would throw a NumberFormatException instead. Either way parsing fails at that point, but I should check that the catch around get_data handles both types the same. The sort result itself stays the same.

Renaming is the other half. I want the field app_opti_banner_container to become app_opti_bannerimg_container, because it holds an ImageView placeholder, not a layout. The constructor assignment, the four dispatch calls and the AppodealMediumRect parameter all follow. The field is package-private, so before renaming it I need to search the package for outside references. In Banner_Applovin the parameter ad_banner1 becomes img_banner, and view_t11 becomes view_t. A parameter name on a public method does not affect callers. I also want to drop the fully qualified org.json.JSONObject in get_data, since the unqualified JSONObject is already used further down the same method.

I considered going further, for example caching the Appodeal initialize call or merging the four near-identical dispatch branches. That would change behaviour or at least timing, and this pass is meant to be neutral. The Appodeal and AppLovin swap logic stays exactly as it is, and so does the looser gate in load_next_add_native that the comments mention.

The same tidying belongs in the related banner class. There the Appodeal calls use a bare 64 where Appodeal.BANNER_VIEW says what is meant. That class has the same pointless rethrow around load_next_data and has variables like adver_pList2 and app_InfoO. I'll check the other ad classes for the same patterns so the package reads consistently.

For tests, I want to pin down the things this refactor must not move. Given a fixed JSON payload, get_data should still write the same prefs and build type_p lists in ascending numeric priority, including cases where string and numeric ordering differ, such as "10" against "9". A view_id of "0", "null" or empty should still produce the all-"0" View_t without reading apps. Exhausting a group should still reset request_count_n, bump ads_count_medium_rectangle and continue with the next group. Finally, each provider path should still hide the placeholder image and leave exactly one view in the container.